The history screen tests drive everything through the full activity against the stub server and poll until the list settles. They are slow, and they still do not check the rules that matter most in the history logic. Those rules are: date headers when a second page continues the same day, the paging offset counting records and not rows, the sign and colour of each kind of amount (fees included), the pending icon, the top-up analytics event firing only once per receipt, and the rows of a card record's details. I want those rules tested directly, plus one end-to-end check that the screen opens a record's details.

Right now every test in this class opens LiteSDKActivity on Screens.HISTORY, and all but the empty test seed the stub server and wait on the RecyclerView's item count. Some of them then tap a row and look for HistoryDetailsFragment or the CardHistoryDetailsFragment sheet. The paging test calls the fragment presenter's onLoadMore and onRefresh and compares the ETH amounts it reads from the rows. The empty test checks the empty view and that "Top up" reaches receiveFragment. Each test pays for activity setup and for the polling loop. Because the server stamps the records itself, the tests cannot control dates, so the header logic can only ever be seen as a single "Today".

I will keep one end-to-end test and trim it to a single phone transfer. It checks the header row and the transfer row, clicks the row, and asserts the from/to block and the first detail row. Everything else moves down to the domain layer. There I can build History objects directly with Gson and format operationDate through FormatterHelper.serverDateTimeZoneFormat, so it parses back the same way the server's dates do. A helper that returns a date some days back at a chosen hour lets me place records on exact days. That makes "Today", "Yesterday" and an older date deterministic. The older header is formatted with the same "MMMM dd, yyyy" pattern.

For paging I apply two batches into one HistoryViewModel through HistoryEntity.apply. The first batch is today, today and yesterday. The second is yesterday again and five days back. The second batch must not add a second "Yesterday" header. So I expect exactly three headers and eight items in total. I also expect offset to be 5, the number of records, because an offset that counted header rows would skip records on the server. This replaces the old onLoadMore/onRefresh checks with something that shows the boundary case the UI test could not.

Amounts go through HistoryDetailsEntity.row, one record per operation type. A phone transfer gives "-12.50 EUR" in black. An external receive gives "+0.5 BTC" in green, and so does an exchange credit, "+100.00 EUR". A card payout adds its totalFeeAmount to the debit, giving "-101.50 EUR". A pending card purchase keeps its spaced "- 4.20 EUR" and gets ic_pending_circle. The top-up event has to survive across fresh view models. So I apply the same receipt twice with new HistoryViewModels and one shared AnalyticsPresenter, and expect a single event with amount "0.5". A later batch with a receipt at a different hour brings the total to two. Every record here shares the id "h1", so the deduplication must be telling them apart by more than the id. The state behind it must live outside the view model. That part of the code still needs a look to confirm it.

The card sheet becomes a call to DetailsEntity.resolveHistoryDetails on a CardHistoryDetailsViewState, this time with a DECLINED status. I check category, MCC description, amount and "Declined". Then I check the Card, Operation and Transaction ID rows. The Date row is filtered out because it depends on the clock. The last item should be HistoryCardDetailsBottomViewHolderItem.

The empty-view and "Top up" navigation checks are no longer in this class. I need to confirm that they are covered elsewhere before I drop them. The other screen tests are being tightened in the same spirit, with shorter setup and helpers and fewer unused imports. The fixed hours of the form "today at 12" can fall in the future when the suite runs in the morning. That only matters if some code drops future-dated records, so it is worth checking.